ItemCard, like the rest of our Compose helpers, talks to the Composer through names such as c0, g, i, T, Y, C, W, Q, k0, r and u. Nobody reviewing it can tell which call opens a restart group, which checks whether a parameter changed, or which reads or stores a remembered value, so the skip and cache logic is hard to check or change safely. I want these calls to use names that say what they do, the same names across all the Compose code. Recomposition, skipping and caching must behave exactly as they do now.

ItemCard follows the usual pattern for a restartable composable. It opens a restart group and builds a dirty mask from change checks on cells, modifier and state. It keeps a separate contentDirty for content. Then it asks the composer whether the body must run. If so, it enters a defaults block. When the caller supplied the defaults and they are still valid, it skips over the block; otherwise it computes a padding, a remembered fling built from a decay spec, and an overscroll. Next it caches an s01 keyed on cells, and calls q55.a. If the body is skipped, it keeps the passed-in values. Finally it closes the group and, when a scope comes back, installs a k60 that can replay the call.

All of that is correct, but the composer calls are opaque. c0, T, Y, C, W, r, Q, k0 and u give no hint of their role, and g and i look like two different operations. It is unclear why the code is written with these names, but the result is that the dirty-bit arithmetic cannot be checked against the composer calls it depends on. The fix is to give the Composer methods descriptive names and use them at every call site: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup.

I could add comments or a thin wrapper around the composer inside ItemCard, but that leaves every other composable as hard to read as before. It also creates a second vocabulary. Other files in this work, such as RenderContent, renderIconButton, renderDirectionalBox and SaveableRegistry.provide, already move to the same names. So the rename belongs on the Composer type itself, and every caller, including files I have not opened yet, has to switch over in the same change or the build breaks.

The delicate part is the change checks. Today g and i are separate methods, and elsewhere f, h and e take a long, a boolean and an int. Folding them all into overloads of changed is fine for the primitive cases, because the argument type selects the overload. For g and i, though, both receive object arguments here: cells, modifier and state go through g, and content goes through i. Before both become changed, I need to confirm that they have the same comparison semantics. If they differ, one overload would silently replace the other, and skipping behaviour would shift.

Everything else stays as it is. The integer keys, the masks such as 0x12492493 and 0x8e3fffff, the empty sentinel a00.a, and the arguments to q55.a and k60 are untouched. Only the method names change, so the control flow should be identical. The naming must line up with what each call does: W must map to skipToGroupEnd both inside the defaults block and in the skipped branch, and C, whose result is negated in the defaults check, must become getDefaultsInvalid, not a positively named "defaults valid" getter.

A test should pin down recomposition behaviour around ItemCard. With unchanged cells, modifier, state and content, the body should be skipped. Changing cells should rebuild the cached s01, and leaving cells alone should reuse it. A change in the decay spec should yield a new remembered fling. After each pass a restart scope should be recorded that replays with the same arguments.